Every answer in the quiz plays a correct or incorrect sound, but the MediaPlayer created for that sound is never freed after it plays. Over a long quiz, these players pile up and hold native audio resources. Each answer sound's player should be released once its sound has finished.

Right now, when the user answers, the code calls MediaPlayer.create with R.raw.correct or R.raw.incorrect and then calls start(). Nothing keeps a reference to the player or ever releases it. So each answer leaves behind a player still holding native resources until garbage collection, and there is a finite pool of these. I can't release right after start() because that would cut the sound off. Keeping a field and releasing the previous player on the next answer would work, but it holds resources longer than needed and adds state. The cleanest option is an OnCompletionListener that calls release() on the player passed in.

One shared final listener instance is enough, since it only acts on the player it receives. I attach it before start() in both branches. If the user answers again before a sound finishes, each player still releases itself, which is fine. The test should advance the main looper past the clip length and check that the ShadowMediaPlayer has reached the END state.